On the consumption-tracking (suivi conso) bar chart, January's bar comes out narrower than the other full months' bars. The line marking the start of the year takes room out of January's column even when that line has no year label, and this happens whichever year is shown. January's bar should be exactly as wide as its neighbours, and its cost figure should sit on one line at the same height as theirs. Today the chart looks uneven, and the month that opens the year looks wrong.

Today the year separator is sized by SuiviConsoGraphConstants. YEAR_SEPARATOR_HEIGHT is 8.dp and YEAR_SEPARATOR_HEIGHT_TAGGED is 16.dp, and that room sits beside the bar inside its column, so January's bar shrinks by that amount. The shorter width is probably also what lets January's cost text wrap onto a second line. The line itself can be drawn at the column's left edge, in the gap that already sits between bars. So the separator without its label needs no room of its own. I set both constants to 0.dp and leave SEPARATOR_HEIGHT_WITH_LABEL at 32.dp. I rewrite the comment so the reason for the zero stays clear. I need to check that VerticalYearSeparator still draws its line when it is given zero room and does not collapse to nothing.

Another option is to make every column pay the separator's room, or to shrink only the separator's width. Both keep the extra space instead of removing its cause, and the first makes every bar narrower.

The existing SuiviConsoJanuaryTest already walks the chart for each login and each shown year, and it checks the costs and the month labels. I add a pixel-level check. I sort the month-name nodes by x, take the first costs.size of them, and use the distance between the first two centres as the column slot. For each name, I find the closest "… €" text node above it within half a slot. I sample the rendered decor view halfway between that amount's bottom and the name's top, clamped to the bitmap height. I take the span from the first to the last colourful pixel (channel spread over 30) across the slot as the bar width. I assert every width is within 2 px of the first, that the first is greater than zero, and that every cost text has the same height, which shows January's cost is on one line. The failure message lists the widths and heights for diagnosis.